In the product list, rows sometimes display wrong once they are scrolled and reused. A row can lose its shared date or day label even though that product has one. An unwished product can also show a red-tinted heart. Each row should reflect only its own product's data, whatever that row displayed earlier.

The adapter's bind code in ProductListAdapter2 handles the shared time section like this: when productItem.sharedDate or productItem.sharedDay is blank, it hides that TextView with GONE. When the value is present it only sets the text and never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the date stays hidden when it is rebound to a product that has a date. The heart has the same pattern. The wished branch applies a red color filter with SRC_IN. The other branch swaps in ic_heart_no_fill but leaves the old filter in place, so the empty heart is tinted red.

The fix is to set state symmetrically in each branch. The present branches call setVisibility(View.VISIBLE) on sharedDate and sharedDay, and the unwished branch calls clearColorFilter() on wishHeartImage. One alternative is to reset everything at the top of bind or in onViewRecycled. Touching each branch keeps every decision local and matches the existing style. Any other fields this bind method toggles probably deserve the same check. A test should bind one holder first to a blank-date, wished item and then to a dated, unwished item. It should then assert that the date and day are visible and that the heart has no color filter.